Criteria built across the server code pass bare integers such as 0 and 1 as the comparison type, so a reader has to know the query library's internals to tell which comparison a query uses. Each call should state its comparison by name, and query behaviour must stay the same.

In this queue class, the loop over mailboxes builds a Criteria on SystemObjects.LEGACY_EXCHANGE_DN using the literal 0 as the comparison type, with false as the last argument. It then calls sysObjDO.getRow with that Criteria. The 0 means equality, but nothing at the call site says so. The same pattern shows up elsewhere. In some places 1 means not-equal, as in the TIMESTAMP checks, and a bare 2 is passed as the join type. So I am replacing these literals with the library's named constants throughout: QueryConstants.EQUAL for 0, NOT_EQUAL for 1, and Join.INNER_JOIN for the join.

Here the only work is importing QueryConstants and swapping 0 for QueryConstants.EQUAL. I leave the false flag as it is. The constant has to resolve to the same value as the literal, otherwise lookups would quietly start matching different rows. A test should check that getRow still finds the SystemObjects row whose DN equals the mailbox's legacy DN, and that the cache key built from it does not change.